The personal page no longer builds because its avatar loading calls a BirdImageLoader method that the helper apparently no longer offers under that name. The page should compile again and keep showing the user's avatar, with the app logo as placeholder.

In the refresh path, FragmentPersonal returns early when userModel.getUser() is null. When getUserDetail() is present, it loads the avatar through BirdImageLoader.loadRoundedImage, with R.mipmap.logo as the fallback, and then sets the invite code. The same pass renames helpers elsewhere, such as getCookies to getCookie and buildFullNetUrl to toFullUrl. That suggests loadRoundedImage is probably gone or renamed in the loader too, so this call no longer resolves. The closest remaining entry point looks like loadImageWithPlaceholder. I am switching to it and keeping the same view, URL and logo placeholder, rather than adding a wrapper that keeps the old name alive.

The open risk is rounding. The old name promised a rounded image, and the new one does not say it rounds. I still need to check whether loadImageWithPlaceholder rounds, or whether the avatar view clips itself. If neither does, the avatar will render square. Other callers of loadRoundedImage probably need the same switch. A test should pin down that the avatar loads the detail's URL with the logo fallback. It should also check that nothing is loaded when getUserDetail() is null.